The code captures generic types for Gson through a project-local `typetoken.TypeToken` class that duplicates what Gson already provides. Callers should use Gson's own `TypeToken` instead, so that only one implementation of generic-type capture remains and code follows Gson's familiar API.

Right now `CnlFileReader` builds an anonymous `typetoken.TypeToken<List<MeasurementParams>>` and reads its public `type` field to hand Gson the target type for the CNL JSON. That works, but it depends on our own copy of a class that Gson already ships as `com.google.gson.reflect.TypeToken`. Switching the import is not enough, because Gson's token has no public `type` field. It exposes `getType()`, so the access in the `fromJson` call has to become `getType()`. The parse behaviour should stay the same. The null-result branch already returns an empty list, and that is untouched.

Other users move along with this file. `TransportsLoader` extends the token, so `SdkSetupTest` has to call `getType()`. `TypeTokenTest` switches to `getRawType()` and to `TypeToken.get(...)` in place of a public constructor. Its assertions pin down the behaviour we rely on: equality and hash codes match across construction paths, a raw anonymous subclass is rejected, and a null type throws `NullPointerException`. Any remaining `typetoken` imports elsewhere probably need the same treatment.